On the triangular determinant result screen, tapping the save menu item while the result is still being computed opens the save dialog anyway. The user can then store an incomplete or empty result. Saving should only be possible once the computation has finished. The save flow also leaves database cursors open, both when it counts existing saves and when it checks for or overwrites a name. These cursors should be released, not leaked each time the user saves.

Right now onOptionsItemSelected handles R.id.save unconditionally. The result is produced in a background task, and its onPostExecute removes the loading view. Nothing stops the user from opening the save dialog before that point, and at that point the values to be stored are probably not filled in yet. I want a simple boolean field on the activity, false by default, that onPostExecute sets to true. The save branch then only runs when the id matches and that field is true. I prefer this over hiding or disabling the menu item, because that would mean calling invalidateOptionsMenu and handling onPrepareOptionsMenu. The guard is local and cannot be bypassed by menu timing. A tap before the result is ready just falls through as an unhandled item, and that is acceptable.

While I'm in the save flow, I'll also fix the cursors. The ccount cursor used to compute the next default name is never closed, so I close it after the loop. The name-exists query uses cursor.moveToFirst() directly in an if statement. I'll store that result in a local, close the cursor, and then branch on the local, since the cursor isn't read afterwards in that branch. In the overwrite path, the cursor that reads _id also needs closing once id_overwrite is captured, before the delete and reinsert.

A test should check two things. First, selecting save before onPostExecute does not open a dialog, and selecting it after does. Second, saving and overwriting still produce the same records as before, with the same reused _id, and do not leave any open cursor warnings.